The 我的订单 order card is being redrawn to show time, vehicle, status, route and the 人工 / 车费 fee split, and it no longer shows the order number. The UI test helper that opens a driver's order taps that number, so the tests that use it would fail. Tests need to open the seed order by text the new card actually shows.

Today openMyOrder logs in, taps 拒绝 on the location consent, closes announcements, goes to 我的订单 and, if a tab is given, taps it and settles. It then taps the order number, with "MV202412140009" as the default. The orderCard composable is becoming an OrderDetailContent5 kind 1 card that shows the route, not the number, so that tap would find nothing. The seed order MV202412140009 starts at 港陆广场, so tapping the start address still lands on its card. I'm renaming the parameter to card and defaulting it to "港陆广场". The KDoc should say why this text points to that order.

I could match on the status or the time instead, but the start address is the most specific thing on the card. One catch is that another seed order with the same start would make the tap ambiguous, so the seed data probably needs a check. Callers that pass an order number positionally would now get it treated as card text. They need a look and should move to a start address. The MyOrdersJobTest helper makes the same switch and now waits for 港陆广场. Its test should also pin the fee split on the card.